The two floor-conversion helpers in FnMap are named the wrong way round. The one that turns a floor name into a number is called nTOs, and the one that turns a number into a floor name is called sTOn. Anyone reading the elevator, strategy or request-desk logic has to stop and check which direction each call goes, which invites mistakes in the direction and boarding checks. The helpers should have names that plainly say which way they convert. Behaviour and printed output must stay exactly as they are.

Today `nTOs(String)` uppercases its argument and looks it up in FLOOR_TO_NUMBER_MAP. An unknown name returns null, which throws when it is unboxed to int. `sTOn(int)` looks the number up in NUMBER_TO_FLOOR_MAP and returns null outside 1 to 11. The names are backwards relative to what the helpers do, and only the small "s->n" and "n->s" comments hint at the truth. Elevator uses them in the ARRIVE print, in getOpen, and in the turn-around checks against a target person's from and to floors. Strategy, RequestDesk and the transfer request built in RequestDesk use them too.

I could just swap the two names. The compiler would catch any mixed-up call, since the parameter types differ. But the abbreviations would stay cryptic. Descriptive names, one for floor to number and one for number to floor, make each call site read correctly on its own.

This is a pure rename, so every caller has to move with it: Elevator, Strategy and RequestDesk all need their call sites updated. The map lookups, the null cases and all comparison logic stay untouched. Renaming makes the ARRIVE print line longer, so I will wrap it. A test should check that a floor name maps to a number and back again. It should also check that the ARRIVE and OPEN lines, and a transferred request's from floor, come out byte-for-byte the same as before.